Many view, screen and game constructors across the app read MediaHelper.sessionCount into a local variable that is never used. This dead code clutters the classes, raises unused-variable warnings, and keeps imports of MediaHelper that serve no purpose. Remove these reads without changing any behaviour.

In this CustomView, which extends RelativeLayout, the constructor reads MediaHelper.sessionCount into currentScreen and never uses it afterwards. The only reason for the app.util2.MediaHelper import seems to be that read. The same pattern recurs across many other classes under different local names, such as sessionCount, sesCnt, stroke, a, w, delay and plateWidth. The names suggest a purpose, but none of the values is ever used. The cleanest fix is to delete each read rather than keep it behind a suppression annotation.

In this file I also drop the import, since nothing else here references MediaHelper. In other files I keep the import if something else still uses MediaHelper; one file, for example, calls MediaHelper.triggerRedraw(). Reading a static int field has no side effects unless it triggers class initialisation. That is probably harmless, because MediaHelper is likely already loaded, but it is worth a glance. There is no behaviour to test beyond a clean build and the views still inflating as before.